The Response2AdpReqMigrator code has redundant casts. It re-casts a value that is already an ElementBinding, and it casts the result of a typed Iterator<Variable>. Compilers and IDEs flag these as unnecessary-cast warnings. I want them cleaned up with no change in behaviour.

In the loop that handles "ProcessStarterResponse", activityInput is already declared as ElementBinding, because it was cast from rootElement just above. Casting it again before calling getNamespace() does nothing. In the process-properties loop, propIt is declared as Iterator<Variable>, so propIt.next() already returns a Variable and the explicit cast is redundant. Both casts only add noise and raise warnings. Neither can fail or change which method is called, since the static types are the same.

I'll drop the two casts and leave everything else alone. That covers the namespace capture, the index lookup and removal, and the name comparison against propertyName. I'm not turning the iterator into an enhanced for loop or changing the earlier rootElement cast, because those go beyond removing the warnings. Behaviour doesn't change, so no new test is needed. The existing migration tests for the ProcessStarterResponse namespace handling and the property lookup should still pass unchanged.